The task list file carries a one-off Runnable class just to post the scroll-to-top after a task is saved in the editor. This should go through the shared deferred-action holder for TaskFragment, so the list file keeps fewer single-purpose classes. Saved tasks must still appear at the top of the list.

Today, once the editor returns, TaskFragment posts a TaskListScrollToTop onto its view. That class calls scrollToPosition(0) on R.id.listTask after the current layout pass. It is the only Runnable in the list-helper file, and the general DeferredAction type already holds a target plus a kind. So I delete TaskListScrollToTop, change the import, and post DeferredAction(this, 0) instead. For that to compile, DeferredAction has to take a TaskFragment as its target instead of an ActionTarget, with the matching import. The post stays inside the view != null check and is still posted, so it still happens after layout rather than running directly.

The risk is the behaviour. DeferredAction's doc comment says run does nothing for any kind. I need to check that kind 0's run really finds listTask and scrolls it to position 0. If it doesn't, a saved task lands off-screen. A test should pin down that, after saving from the editor, the list's first visible position is 0.